On the outbreak assistant time list, tapping a row sometimes opens the detail screen for the wrong entry, or crashes with an index error. It happens when a newer data response arrives after the list is shown, because the click looks up the item in whatever list the fragment currently holds instead of the list that row was drawn from. Tapping a row should always open the detail for exactly the item shown in that row, whatever loads later. Only the click lookup needs to change.

Today each response is parsed and its getData result is stored in the field timeListEntityDatas. Message 0 is then posted, and in case 0 the handler builds a new BaseRecyclerAdapter from that field. The item click listener reads timeListEntityDatas.get(position) when the tap happens, not when the adapter is built. If another response replaces the field before the handler runs again, or while the old adapter is still on screen, the position from the visible list indexes into a different list. That can return the wrong getBaseId or go out of bounds. The comment in the callback claims the field "must stay" the adapter's list, but nothing makes that true.

My fix is to copy the field into a final local, shownList, when the adapter is built, hand shownList to the adapter, and have onItemClick read from it too. The click then uses the same list reference the adapter binds. I could make the field stable or sync it on the main thread instead, but a new adapter already replaces the old one for every result, so tying each listener to its own list fits how the code works. I'll also update the comment so it no longer claims the field must stay in step.

One edge case is timeListEntity.getData() returning null. That still needs a look, because the adapter and the click would both see null, as they do now. A test should load one list, replace the field with a shorter or different list, then tap a row and check that the extra "id" matches the row that was shown.